The HSK progress poster uses its own request and acknowledgement types and an auth flag name that differ from what the rest of the HSK code and the client now use. It should send the shared rating model, read the shared result model, and pass the current authentication option, so the code builds and stays consistent.

Right now HskProgressPoster encodes an HskProgressRequest built with named fields (card, isEslComplete, totalHskLevel) and decodes the reply as HskSubmitAck. It calls client.request with requiresAuth = true. The client's parameter is probably renamed to authenticated, since HskProgressionFetcher makes the same switch. The shared HskRating and HskRatingResult classes now expose static serializer() accessors. So I swap the poster onto those models instead of keeping parallel duplicate types. HskRating is built positionally from course.hanzi, primary and level.level. I need to check that its constructor order matches, because the class declares level before hanzi, though a mismatch there would fail to compile since level is an int and hanzi a String.

The path, timeout and flow stay as they are. Decoding still gates success: if the reply fails to parse as HskRatingResult, it throws before counter is incremented. A test should pin down the encoded JSON field names and values, including whether the server still expects the old names. It should also check that a malformed reply leaves counter untouched. The old request and ack types probably need removing if nothing else uses them.